The test helper for a debounce-safe tap exists twice: once as an extension on AppTest in the piano test helpers, and again as a private copy in VipTest, which also resets the click timestamp in its @After. Tests should share one tap that every test class can use without redefining it.

Right now this helper file defines AppTest.tap as an extension. It zeroes ImmersionUtils.lastClickTime and then calls click, because SingleClickListener debounces against the real clock, and idle() does not advance that clock. VipTest has its own private tap that does the same thing. Its @After also zeroes lastClickTime so the first tap of the next test does not count as a quick second click. Two copies can drift apart. The extension also sits in a piano-specific file even though the need is general.

I am moving tap into AppTest as a member function next to click. Then I can delete the extension here, along with its now-unused ImmersionUtils import. I also delete VipTest's private copy, its import, and the reset in @After. Since tap zeroes the timestamp before every click, no test depends on cleanup from an earlier test. Callers should resolve to the member without changes. A test should check that two taps in a row on a debounced view both register.